The recent anomalies list on the dashboard trends tab breaks when a stored anomaly score is not a double. A score of exactly 1, for example, probably comes back as a whole number. Every scored anomaly should appear with its truncated whole-percentage score, whatever numeric type holds it.

Today the recent anomalies loop in DashboardTrendsHandler reads each score with data.get("UEBA_SCORE") and casts it to (double). The map value is an Object, so that cast really means Double. It throws ClassCastException whenever the value is an Integer, Long or Float. Whole-number scores probably come back from the stored document as an integer type, so one such anomaly ends the whole list.

I will cast to Number and take doubleValue() before multiplying by 100d and truncating to int. This accepts every numeric type and keeps the truncation the comment describes, where 0.876 becomes 87. I am not adding per-type checks or parsing the value through a string, because Number already covers every numeric type. A missing score still throws, as it does today. A test should seed scores of 0.9, 0.7 and 1.0 and expect 90, 70 and 100 in the list, each with its card name.